When a node is enrolled, its type, serial number and model are wiped from the live node object as a side effect of recording the enrollment transaction. Anything that reads the node afterwards sees nulls. The node should keep its values, and the transaction should still be recorded without those three fields.

Right now, after `EnrollUtils.addEntryMulti` stores `mtmInfo` (built partly from `nodeinfo.model`), the code sets `nodeinfo.type`, `serialNo` and `model` to null on the node's own object. Only then does it pass that object to `EnrollUtils.addTransaction`. The clearing is meant only for the transaction record, but because it mutates the shared instance, the node permanently loses that data. Later callers, and probably the next run of this bean, then work with empty fields.

The obvious alternative is copying `nodeinfo` and nulling the three fields on the copy. I'm instead handing `addTransaction` a fresh `new NodeInfo()`, which leaves every field at its default, not just the three. That is only equivalent if `addTransaction` reads nothing else from the object, so I still need to check what it uses. I also need to confirm `NodeInfo` has an accessible no-arg constructor. A test should pin down two things: after the run, `nodeinfo` still holds its original type, serial number and model, and the recorded transaction carries null for all three.